Several RecyclerView adapters declare view holders with names copied from unrelated adapters. The card adapters and the kids adapter all use "HobbyRbItemHolder", and two customization adapters share "CustomizationAdapterItemHolder". These misleading names make the code harder to read and search. Each holder should be named for what it displays.

RentCartAdapter's inner holder, HobbyRbItemHolder, binds a card row in item_card: a name, a price and a LinearLayout background. Nothing in it relates to hobbies, and the name probably came along when an adapter was copied. RentCartRbItemAdapter has a holder with the same name for its card checkbox, and RentUserRbItemAdapter uses it for a child's checkbox. CustomizationEditAdapter and CustomizationDetailsAdapter both call theirs CustomizationAdapterItemHolder. So I rename each holder after its content: CardItemHolder in both card adapters, KidItemHolder for the kids one, and CustomizationEditItemHolder and CustomizationDetailsItemHolder for the two customization ones. Both card adapters can share CardItemHolder because the classes are inner classes and stay separate.

Only names change. The layouts, the bound view ids and the holder behaviour stay the same. Renaming alone would not be enough. ButterKnife looks up its binding class by the holder's name, for example RentCartAdapter$HobbyRbItemHolder_ViewBinding. That class has to be renamed too, or binding will not find it. Any other code that still uses the old holder names needs a search. A test should check that each card row still binds its views, and that calling unbind twice still throws.